Two parsing bugs in AppHelpers. Zip entry inflation can read more bytes than the entry's compressed size, pulling in data that belongs to whatever follows. CBOR text strings are checked for minimal length encoding against their character count rather than their UTF-8 byte length. This wrongly rejects or accepts non-ASCII strings.

In the inflate loop I feed the inflater chunks from the stream while totalBytesRead < compressedSize. Each call is stream.read(buffer) with the full buffer. The comment says chunks are up to 2048 bytes, which is probably the buffer size. The last read can therefore run past compressedSize and consume bytes past the entry, and those bytes may also reach the inflater. I want each read capped at minOf(buffer.size, compressedSize - totalBytesRead). The loop condition already stops at the limit, so the cap only has to keep a single read from overshooting it. The read-less-than-zero check stays as it is for truncated input. compressedSize is probably an Int, since the expression needs that type. That is worth confirming.

In the CBOR text branch, checkMinimalEncoding gets text.length. That counts UTF-16 units, but the CBOR header encodes the UTF-8 byte count. I'll pass bytes.size instead. For tests: an entry followed by trailing bytes, where the stream position should end exactly at compressedSize. Also a non-ASCII text whose byte length crosses an encoding threshold that its character count does not.